The toString methods of the generated query and fragment classes, such as ChannelsItemCountQuery, start their string builders through an obscure helper, g.d.a.a.a.v. That makes them hard to read and ties them to a helper whose purpose is unclear. They should build their text directly, with output kept exactly the same.

In ChannelsItemCountQuery, both the Channels and the Data toString cache their result in cachedString. Each one starts its StringBuilder by calling g.d.a.a.a.v with the opening prefix, such as "Channels{__typename=" or "Data{channels=", and then appends the fields. From the way it is used, v probably just returns a StringBuilder seeded with that prefix. I can't tell that from its name, though, and that is the problem. Replacing the call with new StringBuilder(prefix) states the intent in the JDK's own terms and drops the dependency. I'm not wrapping the helper or renaming it, because a plain constructor is simpler and needs no new code.

The caching stays as it is. If two threads race, each builds the same text, so nothing changes there. The same substitution is being made in the other generated classes. EdgeFragment also uses g.d.a.a.a.q for the closing part, and that call has to become ordinary appends. Before swapping, I still need to check what v and q actually do, to confirm the output is unchanged. A test should pin the exact toString output of Channels and Data for known field values.